When copying a picked audio file fails partway, for example on a read or write error, the music picker still reports the ringtone as saved. The output file can also be left open. Failed copies should be reported as failures so users aren't told a broken ringtone was saved.

Right now the inner copy loop opens a FileOutputStream in a plain try, and nothing closes it. Its catch of Throwable closes inputStream and then swallows the error, so execution falls through to copied = true. The outer catch of Throwable also sets copied = true. As a result, RingtoneSavedRunnable gets a success flag for almost any failure. The comment claiming copied stays false on IOException is misleading, because inner errors never reach the outer catch.

I'll open the output stream in try-with-resources so it closes on every path. In the inner catch I'll keep closing inputStream but rethrow, so copied = true is skipped. With precise rethrow, IOExceptions land in the existing outer catch. Other throwables go to the outer Throwable catch, which should log instead of claiming success. I'll update the comment to match. A test should force a write failure and check that the posted flag is false and the output stream was closed.